The wallet history detail screen resends receipts for several kinds of payment: tag accession, order resume, Shell, subscription and Aldavo debits. Each of these paths handles a successful resend with its own inline block, and some of those blocks cast the result to a concrete receipt type on the spot. I want that success handling moved into reusable pieces that belong to the view model. Users should still see the same confirmation with the receipt's email, and failures should still be reported as they are today.

Each resend handler in WalletHistoryDetailViewModel builds a flow from a different source: tagPaymentService, orderRepository, the interactor itself, or aldavoSettledDebitsRepository. Errors are routed through handleResendFailure in catch, and the success lambda passed to collect calls showResendSuccess with the receipt's email. The order-resume handler casts the result to OrderPaymentReceipt and the Aldavo handler casts to DebitsSettledReceipt, both inline. So the same "receipt arrived, show the email" step exists five times, written slightly differently each time, with the type knowledge spread across the call sites.

I plan to give collect a FlowCollector implementation for each path except Aldavo. Each one takes the view model and does the email extraction and the showResendSuccess call itself. For order receipts that means the cast moves into its collector. I type the four straightforward collectors over Any so they accept whatever element type the source flows produce. The Aldavo path is different: I keep a lambda that casts to DebitsSettledReceipt and forwards the value to a dedicated collector's emit. That way the cast stays explicit at the call site, which is probably the simplest fit for what fetchByName returns. The catch operators stay in front of collect exactly as they are, so failure handling does not change.

The collector classes still have to be written. They need access to showResendSuccess, which may mean relaxing its visibility; I need to check that. Tests should cover each external-id variant and confirm that a successful emission shows the right email. They should also confirm that a thrown error still reaches handleResendFailure, and check what happens when an order flow emits an unexpected type, since that cast now happens inside a collector.